The part of our comparison table setup that assigns a cell factory to each column type (concentration, maximum concentration, colour, area, SNR, matched peaks, match factor, autofit, transformed, starred, locked, peak annotated, pinned) no longer type-checks against the column it is given. The specialised cell classes are typed for their own value types, while the column they are attached to is declared more generally. I want this code to compile again, with the same behaviour as before. Every column must still get its intended cell type, and every table cell must get its own fresh instance.

Today the switch over `ComparisonColumn` calls `column.setCellFactory` with a lambda that returns a new specialised cell. Examples are `new ConcentrationCell()` and `new PinnedCell()`. The comment keeps the important behaviour: each call of the lambda builds a new cell, so toggles and formatters are never shared between cells. The trouble is with the generics. `ConcentrationCell`, for instance, is a `StyledTableCell<Double>`. The `column` variable is one `TableColumn` shared by all the cases. Its type parameters probably don't line up with each cell's row and value types, so the compiler rejects the lambda's return type as the callback result.

I could restructure this so each case works with a column typed exactly for its cell. I could also loosen the generic parameters on every cell class, or route everything through a generic helper method. Each of these means reworking code that is already changing in the cell classes, or spreading casts into the callers that create the columns. The smallest fix that keeps the one shared `column` variable and the switch as they are is to cast each new cell to raw `javafx.scene.control.TableCell` inside the lambda. For that I need to import `TableCell` next to the existing `TableColumn` import. The lambdas still build a new instance on every call, so the one-cell-per-table-cell behaviour is unchanged.

The cost is an unchecked conversion. The compiler stops checking that a column's values really match what its cell expects. If a column with, say, non-Double values ever got a `ConcentrationCell`, the failure would come only at runtime, when the cell receives an item, not at build time. The pairings in the switch need a careful read for that reason. It is probably also worth suppressing or at least noting the warning, so it isn't mistaken for a new problem.

A test should pin down two things for every `ComparisonColumn` value handled here. First, the factory produces a cell of the expected concrete class. Second, two calls on the same column return distinct instances. Ideally it also sets a realistic item on a concentration column's cell and checks that no cast error occurs.